The dialog in the submit-info UI that asks for a mobile number is named as if it were a generic selection picker. That name misleads anyone reading the code, the click listeners or the tests. It should be renamed after what it actually does, collecting a mobile number, and every place that uses it should be updated to match.

In SubscriptionClickListener, when ProfileViewModel reports the user is not signed in, the code builds a SelectionDialog from requireContext(), sets its listener to a SelectionCallback and shows it. The class it builds inflates dialog_mobile_input, checks for an 11-digit number starting with 09, and opens the keyboard for mobile_input. It has nothing to do with picking from choices, so the name is misleading. ShowPickerClickListener has the same problem, because it does not show a picker either. I'm renaming the Kotlin class to MobileInputDialog and ShowPickerClickListener to MobileInputClickListener. Behaviour does not change.

The rename has to reach every user. That includes this listener's import and its construction, MobileSubmitClickListener, ShowKeyboardRunnable, and the cast in FirstLaunchTest. Whoever builds ShowPickerClickListener probably needs updating too. I'm leaving the local variable named selectionDialog here to keep the edit small. The existing test already covers the flow: a 10-digit entry should keep the dialog open. Once the test casts to MobileInputDialog, it should keep passing unchanged.